The user picker misbehaves in several ways. Typing a search letter can crash when some user has no real name. Loading the user list sometimes crashes or shows a half-filled list, because the list is changed while the screen is drawing it. Each load leaves a background thread running forever. Ticking a user while a search filter is active throws away the filter and shows the whole list again. The picker should load and filter reliably, handle users with no name, and keep the current filtered view when a user is selected.

Today both loader threads in the adapter call Looper.prepare(), fetch JSON from httpService, parse each entry into a UserEntity, and add it straight to temp from the worker thread. The second loader also calls temp.clear() there first. Then they send message 100 and finish with Looper.loop(). The adapter is probably drawing from that same data on the main thread. Mutating it mid-layout can trigger the "content changed without notify" failure, or a concurrent modification while the filter walks the list. Looper.loop() on a thread that nothing ever quits also blocks forever, so every refresh leaks one thread.

I want each worker to parse into its own local list. Then it posts a Runnable to handler that clears temp, adds everything from the local list, and sends 100, all on the main thread. The list then only changes on the thread that reads it, and the clear and refill happen as one step. I could synchronize on temp instead, but the adapter callbacks run on the UI thread anyway, and locking would not fix the missing-notify problem. For the hang, I keep the existing Looper.prepare() call and quit the thread's own looper just before loop(). Loop then exits at once and the thread ends. The error path still sends 101 directly, which is fine because it touches no shared data.

The null crash has two parts. In getView, getRealName() is read without a check. I default it to an empty string before it reaches setText. In the letter filter, when no pinyin match builds up nameChars, the code falls back to personName.toLowerCase(). That throws when a user has no real name, so that fallback should only run when personName is non-null. A null name then just fails to match, which seems the right result.

The selection handler walks temp to set the check flags and then sends 100. Judging by the old comment, 100 republishes temp, so the visible filtered list gets replaced by the full one. I want it to walk tempData, which is probably the list on screen, and send 200, which should only redraw. I still need to check that 200 is handled here as a plain redraw that keeps tempData as it is. If the filtered entries are the same objects as those in temp, the check state still carries over when the filter clears. It also needs a look whether the check flags on entries outside the filtered view can now go stale.

Tests should cover several cases. One is a user whose real name is null: it should render with an empty name, and filtering by any letter must not throw. Another is a reload while the list is on screen: the contents should be swapped whole, with no duplicates left over from before. After a load the worker thread should have ended. Last, selecting a user while a filter is active should keep the filtered rows shown, check only that user, and still pass the selection to userManager.